On recent Android versions, apps that target API 31 or higher must say whether each PendingIntent is mutable or immutable. Without that, creating one fails. The refresh receiver builds notification PendingIntents with only FLAG_UPDATE_CURRENT, so its "new event" and "not active" notifications would crash once we raise the target. These notifications need to keep working.

RefreshEventsReceiver builds two notifications that open MainActivity. One uses the "not_new_event" channel and the other uses "not_active". Each uses PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Starting with Android 12, a target of 31 or higher requires FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise the call throws. I am adding FLAG_IMMUTABLE to both calls and keeping FLAG_UPDATE_CURRENT. Nothing fills in these intents later; they only carry extras like "dialog" to MainActivity. So immutability is the right choice, and FLAG_MUTABLE would not be. The same change is needed wherever else the app creates PendingIntents: the foreground notification service, alarm scheduling and cancelling in CalendarEvent, and the snooze cancel service.

There is one edge case. The existing comment says both notifications share one PendingIntent, because they use the same request code and target. That means the extras from whichever notification was built last apply to both. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE probably still updates the extras this way, since the app itself is the creator. I want to confirm that on a device. A test should create both notifications under a target of 31 without an exception, then tap one and check that MainActivity gets the last-set extras.